A comment under a weight training day shows a delete button, but tapping it does nothing. Users who want to remove their own comment cannot do it from the comment list. The button should appear only on the user's own comments, and tapping it should delete that comment and refresh the list.

In the comments adapter of ExerciseDietaryBaseActivity, each row's delete button already carries its CommentData as a tag, but no click listener is attached and its visibility never depends on who wrote the comment. The test can only cover deletion by calling api().deleteComment directly and then paging the week forward and back to reload. I will set the button to VISIBLE when data.userId equals the stored "uid" preference and GONE otherwise. Its click handler reads the tag, calls deleteComment, shows the error through showError on failure, and on success calls loadComments again.

The click handler currently has no way to know which id and type loadComments should reload. So I will keep the last id and type in fields set inside loadComments, so a refresh reloads the same list. A separate refresh hook would be the alternative, but storing the values keeps it local. The test should tap the delete button on the trainer's own row, check that the button is visible, and confirm that the count drops back to one after settle.